The live video screen no longer compiles against LiveCastFragment, because the tutorial flag is now read as a property rather than through getTutorial(). The landscape-rotation check and its doc comment need to match, so that rotating still opens the full-screen player only when the tutorial flag is true.

The orientationListener in LiveVideoFragment builds an OrientationEventHelper. On ORIENTATION_LANDSCAPE it calls LiveCastFragment.getTutorial() and, if that returns true, logs and launches LivePlayerActivity with channelId and pageId. The KDoc above it names getTutorial() too. LiveCastFragment probably now exposes tutorial as a Kotlin companion property without a @JvmStatic getter, so the static-style getter call no longer resolves from Kotlin. The simplest fix is to read LiveCastFragment.tutorial directly. Adding a getter back would only keep a Java-style shape alive for a Kotlin caller.

The condition keeps the same meaning. Landscape rotation still launches the full-screen player only when the flag is true, and when the listener is enabled or disabled is left as it is. The comment should name the property so it does not point at a method that no longer exists. Other callers of getTutorial() probably need the same update and are worth a search. A test should check that a landscape event starts LivePlayerActivity only when the flag is true.